The settings screen's account work (checking the phone number, saving the school year, syncing the wrong-question book) has no shared helper for reading the saved token, loading and saving the profile, or reloading a record list into the page's state. Each caller would need its own copy. The wanted outcome is one place for this, so the settings code can lean on it. A wrong-book sync should not overlap a running one unless forced. The page's loading flag must always clear, including when a load fails.

AskRecordUtils already holds the record-list loading. On failure it returns a FavoriteListResult with an empty list and a message such as "错题本加载失败，请检查网络". SettingsCoroutine needs the token, the profile (user/getInfo), a profile save (user/updateInfo) and a wrong-book reload. These belong next to the existing helpers. So I add thin wrappers: readToken returns "" when there is no context, fetchSubjectInfo delegates to loadInBackground, and save delegates to saveProfile.

For the sync, I keep a small SyncState object that carries the record type and a volatile running flag. A second call returns early unless force is set. A blank token gives "请先登录" without any network call. Otherwise loadRecords runs on Dispatchers.IO. The items, error and count states get the result, with error set to "" on success and count set to the list size. The finally block resets running and clears loading, so a thrown exception cannot leave the spinner on.

The states arrive typed as MutableState<*>, so writing to them needs unchecked casts. I suppress those warnings for the function. The other call sites still need a look: SettingsCoroutine's constructors and stages, CourseListStore, MyCoursesData and ProfileApi.

A test should pin down four things. A non-forced call during a running sync does nothing. A signed-out user gets "请先登录" and a count of 0. A failed load still clears loading and running. After a success, count matches the number of items.